The options dialog, the insert-table dialog and the grid-settings dialog all use the same number spinner, but each calls its basic operations by a different name. Setting the upper or lower bound, placing the spinner with its label, and reaching its text field each have two or more spellings. Callers guess which one applies, and code cannot move between dialogs without renaming. I want one spinner with a single, consistent set of method names that every dialog uses, and no change in what the dialogs do: the same ranges, positions, labels and listeners.

In the options dialog, the recent-files count spinner is capped with setMaxValue(9.0) and floored with setMinValue(-1.0). The -1 floor is deliberate: it lets the down arrow go below 1 so that stateChanged sees a non-positive value and clears the field. The spinner is placed with addTo, with a null label and zero label width. The media-size and sheet-count spinners also go through addTo, with a MnemonicLabel and the width label_widthy - label_gap. Elsewhere, the grid-settings dialog uses setUpperBound and setLowerBound, and the insert-table dialog uses place and getField. All of these are the same operations under different names.

I'm settling every caller on one vocabulary taken from the unified NumberSpinner: setMaximum and setMinimum for the bounds, addWithLabel for placement, and getTextField for the field. The alternative is to keep the old names as aliases. That would leave the same confusion in place and give the class several entry points that must stay in sync, so I'd rather rename at the call sites. In this file the change is purely mechanical. The arguments stay identical, including the -1.0 floor, the 9.0 cap and the setLimit calls on the other two spinners, so behaviour should not move.

The edge case I care about is the recent-count spinner. Its -1 minimum must still reach stateChanged after the rename, so the clear-on-non-positive path keeps working. I also need to search the rest of the project for leftover uses of setMaxValue, setMinValue, addTo, place, setUpperBound, setLowerBound and getField on spinners, since any miss won't compile. A test should check that stepping the recent-count spinner down from 1 clears the field, and that the other two spinners keep their ranges and label placement.